When the topic source behind discovery fails to list topics, an ungoverned-topics request from the server needs a clear answer. It should get an error reply carrying the same request id, with no topic response and a readable cause. Otherwise the server cannot tell which request failed or why, and may be left without any answer. This needs a test so it stays that way.

The existing stream tests cover the happy path. A TopicSource returns items, and the reply echoes the request and lists topics with their pattern and count. Nothing covers a listTopics future that completes exceptionally. In that case the handler's path from the discovery service to the reply probably drops the failure, or lets it escape, instead of turning it into an error reply. The reply already has a version, a response and an error. The natural answer is to reuse that shape: keep the version taken from the request's id (count1), leave the response unset, and put the cause in the error. Inventing a separate failure channel would be worse. I still need to look at how UngovernedTopicsHandler and the discovery service handle exceptional completion.

One edge case is wrapping. A failure that passes through thenApply or a join comes back wrapped as a CompletionException. The error text must be unwrapped so it names the real cause as simple class name, a colon, then the message, for example "IllegalStateException:boom". The test builds a DiscoveryFactory around a source whose listTopics fails and whose getTopicInfo returns a future completed with null. It sends a request with count1 8 and count2 10, and checks three things together: version 8, no response, and that exact error message.